The driver-status code uses misleading names. The getter for the offline flag reads as if it were about an overlay. The setter for that flag says "online" but stores "offline", so callers pass the opposite of what the name suggests. The busy flag lives in a field called "ready". Callers, such as logout and the socket's offline parameter, are easy to get backwards. Names should match meanings, with no change in behaviour.

In OrderManager, isOverlay() returns the offline field. setOnline(online) writes its argument straight into offline and persists it under the "offline" preference key. setBusy and isBusy read and write a field named ready. setPaused takes a parameter called overlay. None of these is a logic bug, but each invites one: DriverMainPresenter calls setOnline(true) on logout to mean "go offline", and the interface comment has to explain that isOverlay holds the offline flag. I want the names to line up with the stored value: isOffline/setOffline(offline), a busy field, and a paused parameter.

I could instead keep setOnline and invert the value inside it. That would change the meaning of every existing call site and risk flipping the persisted state, so renaming the setter to match the stored value is the smaller, behaviour-preserving step. The "offline" preference key stays the same, so saved values still load correctly after an upgrade. The DriverStatus interface, with its isActive and setEnabled defaults, has to follow. So do ServerSocket, ServerConnectionService and DriverMainPresenter. Any other implementers or callers probably need a look too. A test should pin down that setOffline(true) makes isOffline() true and isActive() false, persists true under "offline", and posts OfflineChangedEvent. It should also check that setPaused posts PausedChangedEvent only when the value changes.